When refreshing the car base data, the new modify time is saved before the city and cancel-reason tables are replaced. If that database step fails, the app records the data as current even though the tables were never refreshed. The tables would then not be updated again. The saved time should only change after the tables have been rewritten successfully.

Right now needUpData writes "car_data_modifyTime" to SharedUtil on the calling thread before building the Observable. Only inside the subscription, on an io thread, does it call clearAndAddCarCityList and clearAndAddReasonList. If either DbManager call throws, the subscriber never emits and the flow stops. The stored modify time already matches the server, though, so a later comparison probably decides no update is needed. The stale or half-cleared tables would then stay that way.

The simplest fix is to move the SharedUtil.putString call into call(), after both table replacements and before onNext. An exception in either DB method then skips the save. Inside the anonymous OnSubscribe, "this" no longer means the activity, so the context has to be MeetingServiceActivity.this. Writing SharedPreferences off the main thread is fine. I also need to update the Javadoc to describe the new order. A test should make one DbManager call throw and check that the old modify time is still stored. On success, it should check the new time is saved before the car index opens.